The info/tutorial pages shown before an exam need more than "next" and "skip". Some pages ask the user to do something first, such as connecting to Wi‑Fi or checking that the phonendoscope is connected. From those pages the user should be able to trigger that step, cancel a phonendoscope connection that is still in progress, and press a start button on the last page. The page adapter's callbacks and the shared navigation helper have already been reworked, and this screen no longer matches either of them. It has to be brought in line so the pre‑exam flow builds and works again.

Right now the fragment gives `InfoPageAdapter` a listener with two callbacks. `onActionClick(position)` sets `clicked`. On the last page it opens the exam; on any earlier page it moves forward one page, because the layout manager turns off user scrolling. `onSkipTutorialClick` adds the tutorial key to the skipped set, writes the set back through `userManager`, and opens the exam. The adapter's listener now has different names and more entry points: a forward‑navigation callback that takes a position, a skip callback, a next/start callback, an action‑button callback that takes an action id, and a cancel callback whose action id may be null. The fragment has to implement exactly that shape. The existing logic carries over under the new names, since only the names change for forward and skip.

For the next/start button, the adapter doesn't pass a position, so I use `linearLayoutManager.findFirstVisibleItemPosition()` and send it through the same forward path. That keeps the rule "last page opens the exam, otherwise advance" in one place and avoids a second copy of it. One edge case: that call can return no position when nothing is laid out. Since the button lives on a visible page this probably can't happen, but the forward logic should still be checked for a negative index.

The action button maps `ConstInfoActions.ACTION_CONNECT_TO_WIFI` to `connectToWifi()` and `ACTION_CHECK_FONENDOSCOP_STATUS` to `checkPhonendoscopeStatus()`. Any other id does nothing. Cancel ignores the action id, which covers the nullable case. It cancels both `phonendoscopeConnectJob` and `phonendoscopeConnectCancelJob` and hides the progress dialog, so the page shows again without a late error popping up from the timeout job. I still need to confirm that those two job fields and `hideProgressDialog` exist in this fragment and are reached the way I expect.

For the wait on the headset itself, I'm adding a suspend helper. It calls `App.instance.btHeadset.setupBT()` once, then loops while the state is not `BTHeadset.BluetoothState.CONNECTED`, with a delay of a new private interval constant of 1000 ms between checks. I chose polling over a state listener because the headset already exposes `state`, and a callback would mean changing the headset API. `delay` is a cancellation point, so cancelling the connect job ends the loop right away. The helper does no timing of its own: the separate job built around `PHONENDOSCOPE_CONNECT_DELAY` (one minute) is meant to show the error. The helper's doc comment says it waits on the IO dispatcher, so whoever launches it has to run it on that dispatcher.

Separately, the shared `navigate` helper no longer takes the fragment as its first argument. Probably it is now called directly from inside the fragment, and its arguments parameter is now named `args`. So every call in the exam‑type dispatch loses the `this@InfoFragment` argument. That covers the audio points, video, NUMBER and DOUBLE branches, and none of the destination ids or bundles change. Other callers in the project need the same update. `ExaminationSelectExamFragment` already passes `args =`, and any remaining call sites still need a look.

Tests should pin down the following. The next/start button on the last page opens the exam, and on an earlier page it scrolls one page forward. Skip still persists the key and opens the exam. Each known action id reaches its handler, and an unknown id does nothing. Cancel, with or without an id, cancels both jobs and dismisses the dialog. The polling helper returns once the headset reports `CONNECTED` and stops promptly when its job is cancelled.